Page headers for the table printer (left, center and right text plus the header font) are looked up through a class that has nothing to do with page setup. The other printers each use their own differently named lookups. Per-page header overrides should come from the printer's own settings. When no override exists, they should fall back to the shared page-layout defaults through one consistent set of accessors. That way headers set for one printer show up reliably and every printer resolves them the same way.

Right now the four header getters in J2TablePrinter each ask WindowCloser for a per-page value: getLeftHeader, getCenterHeader, getRightHeader and getHeaderFont, each with the page number. If that value is non-null they return it. Otherwise they return the matching method on PageLayout.defaults. WindowCloser is a strange place for page overrides to live, and its static lookup means the value isn't tied to the table printer instance. The sibling printers have the same tangle under other names: J2ComponentPrinter uses PageOverrides with getHeaderAt and getFooterAt, J2TextPrinter uses overrides with objectAt and alternateAt, and J2PanelPrinter also goes through WindowCloser.

I want every printer to read from its own settings object through getHeaderLeftAt, getHeaderCenterAt, getHeaderRightAt and getHeaderFontAt, with the defaults exposing the same names. Then the override and the fallback share one vocabulary. I'm keeping the existing shape of each method: the null check, then the override, then the defaults. I'm also leaving the first branch of each ternary as it is and only swapping the lookup targets. Giving WindowCloser new methods would look simpler, but it would keep the data in the wrong class and stay static, so I'm not doing that.

The methods call the settings getter twice, once to test and once to return. That's fine as long as the getters have no side effects, which I should confirm. The fallback must still apply per page number, so a null for a given page reaches PageLayout.defaults with the same index. Beyond the other printers, PageLayout.defaults needs the renamed accessors, and I still need to check for any leftover callers of the old names.

A test should set a left header and a font for one page on a table printer and check that they come back for that page. It should then check that an unset page returns the defaults, and that two printer instances don't see each other's overrides.